The cleanup transaction class in the DAO package holds its database as a type with an unclear name, `s.a0.o`, and drives every transaction through one-letter calls: `a()`, `k()`, `p()` and `l()`. The other DAOs in the package are moving to Room's real `RoomDatabase` API. This class needs to take and use `RoomDatabase` the same way, so callers can pass the database they actually have and the transaction steps read plainly. Every cleanup method must keep its current order of operations, its commit and rollback behaviour, and its return values.

Each public method here follows the same shape. It calls `a()` and then `k()` on the held database. Inside a try it runs a fixed sequence of DAO calls, then calls `p()`. In the finally it calls `l()`. From the way they are used, `a()` is the main-thread guard, `k()` begins the transaction, `p()` marks it successful and `l()` ends it. If a DAO call throws, `p()` is skipped, so `l()` rolls the work back and the exception propagates. The field and constructor use the `s.a0.o` type. The calls are correct, but nothing in their names says what they do.

Other DAOs such as `CountryDao` and `RichContentDao` are moving to `RoomDatabase`, `EntityInsertionAdapter` and the named statement binders. Whoever constructs these DAOs will hand them a `RoomDatabase`, so this class has to accept one too or it stops fitting. I will change the field and constructor type, import `androidx.room.RoomDatabase`, and map each call one to one: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.

I could keep the old type behind some alias or subclass so that only call sites move. That would split the package between two vocabularies while its neighbours settle on one. I also notice that `CountryDao` and `RichContentDao` call an extra `b()` step, which is becoming `assertNotSuspendingTransaction`, before the main-thread check. This class never made that call. I will not add it, because that would change behaviour, and the goal is a rename with identical semantics.

The two delegating methods need care. `deleteAllUserData` declares `final int result` before the try and assigns it only from the super call inside. If that call throws, the return after the finally is never reached. Both it and the list-based variant wrap the `DaoTransactions` super implementation in a transaction. I should check whether `DaoTransactions` itself mentions the old database type; it probably only takes DAOs, but that still needs a look. `refreshThreadData` uses `this.database` rather than `database`. That is harmless and stays as it is. The comments that mention `l()` and `p()` by their short names will now read as stale. They explain the rollback path, so they are worth updating to the new names.

Beyond this file, every place that constructs `CleanupTransaction` must now pass a `RoomDatabase`. That is probably the generated database class or a DI module, and it needs checking. The other DAOs in the package are being converted alongside this one, so the package should compile against a single type once all are done.

A test should use a mocked `RoomDatabase` and mocked DAOs and verify the exact order for each method. For example, `deleteThreadData` should run the main-thread assertion and begin, then the comment-keyed deletes, then `threadRecordDao.deleteById(threadId)`, then the success mark, then the end. A second case should make one DAO call throw. It should assert that the later DAO calls and `setTransactionSuccessful` are never invoked, that `endTransaction` still runs once, and that the exception reaches the caller. For `deleteAllUserData`, it should also check that the returned int equals what the super call produced. It should also check that when that call throws, `endTransaction` is still called and no value is returned.